The device-id code in StoreDeviceIdLambda no longer compiles. It calls ConfigBackup's read and write by their old names and calls a separator-stripping helper as a plain function. These were renamed or reshaped elsewhere. The device id should keep being read, recovered from backup, generated and stored exactly as it is today.

Right now the lambda reads "device_id" from PreferencesManager.storage and falls back to ConfigBackup(context).read() only when preferences hold no id. A non-empty id is written back to preferences. Otherwise a new id is generated from an MD5 digest, Base64-encoded, stripped of separators, put into preferences and written to the backup with ConfigBackup(context).write. The breakage probably comes from the backup API now exposing readConfig and writeConfig, and stripSeparators now being a String extension. Other callers are being updated the same way, for example LoginViewModel2's DialogData alias and its renamed parameters.

I keep the logic as it is and only adapt the call sites. Adding local wrappers that keep the old names would just hide the rename. I should still confirm that readConfig returns a nullable String, as read did, and that the extension strips the same characters. A test should show three things: an id in preferences wins, an id held only in the backup is restored into preferences, and a newly generated id ends up in both stores with no separators.